The "v2/bookmarks" response is described by more than one type across the player. The activity and several callbacks parse it as one response type. The watchlist loader casts the same payload to yet another type and reads a different field from it. Because of this mismatch, callers that share a response can fail at runtime with a cast error or read the wrong data. All consumers of the bookmarks endpoint should agree on one response type, so that favourites counts and the watchlist load reliably from the live TV bookmarks.

Today ActiveMediaActivity fetches "v2/bookmarks" in three places: the initial category load, loadCategoryChannels, and syncBookmarks. Each time it asks fetchFromApi for a FavoritesResponse. The results go to CategoryLoadCallback, ChannelListCallback and ActiveMediaCallback2, and each casts the object back and reads getData().getLiveTv() for the favourites count. WatchlistLoadAction, however, casts to BookmarksResponse and iterates getData().getItems(). So one endpoint has two shapes, and probably only one of them matches what the server sends. I want one type for this endpoint. I'm standardising on WatchlistResponse and taking the live TV list as the item source for the watchlist too, because the favourites count already treats the live TV bookmarks as the authoritative list.

The type argument to fetchFromApi decides what the callbacks receive, so every cast has to change at the same time. That covers the three activity call sites and the casts in ChannelListCallback, CategoryLoadCallback case 4, ActiveMediaCallback2 case 3 and WatchlistLoadAction. If any one is missed, that cast fails at runtime rather than at compile time, since the callbacks take a plain Object. The error branches (kinds 5, 1 and 4) don't cast the payload, so I can leave them alone. A test should feed one sample bookmarks payload through syncBookmarks and the watchlist loader. It should then check that favoritesCount equals the live TV size and that the watchlist shows those same channels, both with a sort order and without one.